Three problems in the custom web page screen. First, any http link tapped inside the page loads in the same view, even when it points to a different site. Links to other hosts should open outside the app instead. Second, a failed network request fails silently; the user should see the error message. Third, pressing any key that the page does not handle closes the screen. Only the back key should do that.

Right now shouldOverrideUrlLoading sends every URL that starts with "http" to webView.loadUrl, so a third-party link replaces the embedded page and keeps the user inside our shell. I'll compare the host of the requested URL with the host of webView.getUrl(). On a match it loads in place as before. Otherwise it goes to openExternalViewNow, which already exists in this class, so I don't need a new helper. If getUrl() returns null, for example before the first page finishes, I treat the link as external. Non-http schemes still return true without any action, so that behaviour stays the same.

The NetworkObserver's onError is currently empty. I'll call showWarningDialog with responeThrowable.message so the failure is visible. In onKeyDown, the "直接退出" branch runs setResult and finish for any keycode that reaches it. I'll guard it with KEYCODE_BACK and leave super.onKeyDown as it is.

Tests should cover:
- a same-host link loads in the WebView
- a cross-host link opens externally
- a null current URL opens externally
- a request error shows the dialog
- a non-back key leaves the activity open